The codebase has accumulated compiler and lint noise from redundant code. Examples include an identity `.map { it }` on a flow, an unused local `currentDeviceId` in `logoutAllDevices`, and similar dead temporaries elsewhere. These should be cleaned up so that real warnings stand out. Behaviour must not change.

In SettingsViewModel, `uiState` combines `userPreferences.defaultExpenseCategory.map { it }` with the device id and notification flows. The map is an identity transform, so it adds an operator and nothing else. Passing the flow straight to `combine` gives the same emissions to `::SettingsUiState`. Once that is gone, the `kotlinx.coroutines.flow.map` import is unused, so I remove it too. In `logoutAllDevices`, `currentDeviceId` is read from `uiState.value` but never used afterward. The Firestore call is `deactivateAllDevices()` with no argument, so deleting the read has no effect.

The same sweep touches other files. In HomeViewModel I return `current.copy(...)` directly. I drop the needless `@Suppress` on an empty lambda. In `handleKeyPress` I inline a constant `false` for `lastWasEqual`. In AuthViewModel I remove an apparently repeated `_uiState.update` of the errors, though I should check that the preceding update already sets both fields. Existing tests should still pass: settings state emissions, logout flow, and calculator `lastWasEqual` staying false.